The doubt screens' binding implementation classes do not build. They look up their views under `R.ViewIds`, but the app's resource class does not expose view ids that way. They also leave out required members of their data-binding base class.

Until this is fixed, the doubt detail layout cannot be inflated through its binding. The same goes for the answer, images, user, draft, feedback and similar-doubt layouts. Each binding should compile, should map every id-only view to the same slot it uses today, and should behave correctly as a data binding for layouts that declare no variables.

Right now `DoubtDetailBindingImpl` fills `sViewsWithIds` in its static block with entries such as `R.ViewIds.load_more_include` mapped to slot 3, and `R.ViewIds.doubt_answer_container_cl` through `R.ViewIds.image_rv` mapped to slots 10 to 26. As far as I can tell, `R.ViewIds` does not exist. Android exposes view ids as `R.id`, so every one of these lookups fails to resolve. The class then ends with `requestRebind()` and has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class would stay abstract even once the ids resolve, and `mapBindings` callers could not instantiate it.

The fix for the ids is to switch each lookup from `R.ViewIds` to `R.id` and leave the slot numbers untouched. The constructor reads the `bindings` array by those indices, so changing a number would hand back the wrong view or a bad cast. I considered adding some `ViewIds` alias on the resource side instead. That fights the platform's convention, and every other reference to resources in these classes already uses the standard names like `R.layout`, so I keep to `R.id`.

For the missing members, I plan to add `setVariable(int, Object)` returning false and `onFieldChange(int, Object, int)` returning false. In the data-binding contract, false from `setVariable` means "this binding has no such variable", which is the honest answer if these layouts declare no `<variable>` elements. I still need to confirm that in each layout. False from `onFieldChange` means no observable field changed in a way that needs a rebind. I do not want to throw from either method, because the framework may call `setVariable` generically, for example with a lifecycle owner or a shared variable id, and expects a boolean rather than an exception.

The same defect sits in `DoubtAnswerBindingImpl`, `DoubtImagesBindingImpl`, `SimilarDoubtBindingImpl`, `FeedbackBindingImpl`, `DraftDoubtBindingImpl` and `DoubtUserBindingImpl`, and each needs the identical treatment. `SimilarDoubtItemBindingImpl` also has to exist for its layout, using `R.id` from the start and wiring its included bindings. The DoubtDetail comment says slots run from 3 and 10 to 26, and the mapping must keep matching that.

A test should inflate each of these layouts through its binding and check that every id-mapped field is non-null and has the expected view type. It should also check that `setVariable` returns false for an arbitrary variable id, and that `hasPendingBindings` becomes false after `executePendingBindings`.